The outbox message holds its attachments as the old AttachmentItem type. The composer and the new path that sends outbox mail for third-party (non-Telekom) accounts work with AttachmentItem2. A queued message should carry the same attachment items the composer produced, so that third-party accounts can send or save them as mail parts. The message must still survive being parcelled and restored.

Today DispositionMessage keeps `attachments` as a List<AttachmentItem>. It exposes that type through getAttachments and setAttachments, and rebuilds it in the Parcel constructor with readTypedList and AttachmentItem.CREATOR. It already holds composeAttachments as AttachmentItem2, which is serialized through Gson, so the class carries two attachment representations. The composer fragment, SaveAndSendMessageProcessor and the new ThirdPartyOutboxMessagesProcessor all want AttachmentItem2. The third-party processor wraps each item in a ComposeAttachmentDataSource. I could keep AttachmentItem and convert at each call site, but that duplicates the mapping and fights the composer's saved state, which restores the same list through getParcelableArrayList.

So I am switching the field, the getter, the setter and the readTypedList call to AttachmentItem2. For that to work, AttachmentItem2 must implement Parcelable and provide a CREATOR. The write side of the parcel probably uses writeTypedList, which should be checked to match. Every caller of getAttachments needs its type updated: the fragment, the permission probe loop, the not-resizable filter and the debug logging. A test should parcel a DispositionMessage with attachments, read it back, and confirm the items keep their name, path and scale.